The widget settings view model no longer matches the APIs it calls. The friend entity's selection flag, the paged friend-list response and the widget-pinning helper's extra-data argument have all changed, so pre-selecting friends, loading friend details and adding state or pet widgets break. These flows should work exactly as they did before.

Today, when restoring a saved selection, WidgetSetVM finds each friend by id in targetList, sets `select = true` on it and adds it to selFriendList. That property is now named `isSelect`. The friend-detail request casts `result.info` to a raw `PageResp?` and posts `pageItems` to selFriendDetailLD. With `PageResp` now generic, the raw form probably no longer gives the LiveData a typed list, so I will cast to `PageResp<WidgetFriendEntity>?`. Both widget-pinning calls pass the Gson JSON of the friend or pet home as a named `data =` argument. The helper's parameter is now called `extraData`, so I rename the argument and keep it named rather than switching to positional, which could mix it up with nearby parameters.

Nothing else in the flow changes. A false result still posts an empty string to widgetCourseLD. The generic cast is unchecked because of erasure, so a server payload with other item types would only fail later, on use. WidgetSetActivity also moves to the view model's getter functions and `widgetName`, and those should be checked to match what WidgetSetVM exposes. Tests should pin down three things: a restored selection marks the matched friends as selected, the typed page items reach selFriendDetailLD, and the pinning helper receives the serialized entity as `extraData`.